LanguageSettingsTest switches the app to Arabic and leaves it that way, because the app's language and the default locale are process-wide state. Tests that run after it in the same process then run in Arabic, not English, and can fail for reasons unrelated to them. Each test in this class should leave the app in English.

The class sets up a backend once per class in its BeforeClass/AfterClass pair. A test such as arabicSavedIsTheUsersAndTheAppsLanguage saves Arabic, and that makes it the user's and the app's language. That language is held by LanguageHolder, and the JVM default Locale is probably changed along with it. Both live for the whole test process, not for one test, and nothing here resets them. So whichever test runs next starts out in Arabic, and its string or formatting assertions are likely to break depending on test order.

I'll add a per-test @After that sets LanguageHolder back to LanguageHolderModel.ENGLISH and sets Locale.setDefault(Locale.US). Doing it in @After rather than @AfterClass means later tests in this same class also start in English. It also runs when a test fails partway through. I reset both the holder and the locale, because each can leak on its own. To check the fix, a test that asserts English strings should pass when it runs after this class.